The sign-in validation use cases, starting with the email validator, cannot be provided by the dependency-injection graph because they have plain constructors. Every caller has to build them by hand. They should be injectable like the rest of the sign-in and sign-up pieces, so they can be wired and swapped consistently.

Today ValidateEmailUseCase has only an implicit no-argument constructor with no annotation, so the injector has no way to construct it. The same holds for ValidatePhoneUseCase and ValidatePasswordUseCase. The composite use cases built on them, ValidateEmailOrPhoneUseCase and ValidateCredentialsUseCase, take those as constructor parameters. Their dependencies must be injectable before they can be injected themselves. I am annotating the constructor with @Inject instead of writing a module @Provides method. The class has no dependencies, so constructor injection costs nothing and keeps the wiring next to the class. The validation logic in build stays as it is.

The siblings need the same annotation. So do SignUpViewModel and CreatePasswordRemoteDataSource. That data source also has to stop being internal if a graph in another module is to reach it, which is something I still need to confirm. A test should check that the component can resolve ValidateCredentialsUseCase, and that an empty email still raises the empty-username exception.